The packages booking screen is out of step with the rest of the app. It refers to an event-bus annotation, view ids, picker methods, vehicle-category accessors, a presenter method and booking-request setters that no longer match the current layouts, libraries and models, so it no longer builds. The coupon arrow also checks the wrong text view for the "Apply Coupon" prompt. The screen should build and bind to the current layout again. Date, time and vehicle pickers should keep their limits, and bookings should be sent with the request fields the backend now expects.

The activity is currently written against names the project no longer has. It imports `Subscribe` from a `bus` package, while the sibling booking activities are moving to Otto's `com.squareup.otto.Subscribe`. Its `@BindView` ids (`linearselction`, `rgSelectCarType`, `tvBookingTitle`, `txtapplied`, `txtvehiclemodel`, `mPager`) use old names. The layout probably uses snake_case ids now, such as `select_car_type`, `rg_select_car_type`, `tv_booking_title`, `txt_applied_coupon` and `txt_vehiclemodel`, matching what the outstation, valet and in-city screens bind to. I'm binding `mPager` to `tv_est_amount` because that is the id this layout exposes for it. Still, I need to check in the layout that a `KKViewPager` really sits under that id, or the bind will fail at runtime with a class cast.

The pickers are called through single-letter methods whose meaning is unclear: `dpd.B`, `g`, `A`, `G`, and on the time picker `I`, `V`, `P`, `L`. The scroller uses `j1` and `r1`, and the scale builder uses `c` and `d`. From the surrounding code and comments, their roles are clear. One sets the minimum date to today, one sets the accent colour `#2196F3`, one sets a maximum date ninety days ahead, and one turns off vibration. The time picker calls set the initial selection and the minimum time, with midnight for a future day and the thirty-minute lead for today. The scroller calls jump or smooth-scroll to `selectedCarIndex`, and the builder sets max scale 1.15 and min scale 0.8. I'll switch these to the library's named methods (`setMinDate`, `setAccentColor`, `setMaxDate`, `vibrate`, `setInitialSelection`, `setMinTime`, `scrollToPosition`, `smoothScrollToPosition`, `setMaxScale`, `setMinScale`). I'll keep every argument so the date and time limits behave the same. The dialogs move to `getSupportFragmentManager()`, which probably goes with the support-library versions of these pickers.

`VehicleCategory` now exposes `getCategoryId`, `getCategoryName` and `getDriverCategories` in place of `getId`, `getName` and `getDescription`. So the `ItemBatch` list, the index lookup by type name, and the vehicle dialog's comparison all change. The dialog compares names to decide whether to clear `txtvehiclemodel`, so it must use the same name getter used to set `vehicleType`. Otherwise every confirm would wipe the model. The blank check becomes `StringUtils.isNullOrBlank`, which should still skip null names. I should confirm it also treats whitespace-only names as blank.

The presenter method is now `confirmBooking`, with the same argument list. `BookingRequest` has renamed setters: travel date and time, pickup and drop lat/lon and place, `setNod`, `setNoh`, `setFavDriverId`, `setTripAmount`, `setPaymentType`, `setLoginPhoneNo` and `setMailId`. The mapping needs care. Some new setters receive values that don't obviously fit their names. `setVehicleCategory` gets `vehicletype` and `setVehicleType` gets `vehiclecategory`. `setTripType` gets the promo code, `setPickupKms` gets an empty string, and the outstation city and state get "0". I want to check the backend contract for each field before relying on this, rather than assume the pairing is right.

The coupon arrow has a real behaviour fault. It compares `txtapplied` to "Apply Coupon", but that prompt lives on `txtPromocode`, while `txtapplied` holds the applied code. As written, the arrow would probably never take the request-coupons branch. Checking `txtPromocode` instead makes the arrow ask for coupons while the prompt shows, and clear the coupon otherwise.

Tests should pin down several things. The date picker's min and max should be today and today plus ninety days, including across month ends. The time picker's minimum should be midnight for a later day and now plus thirty minutes for today. The vehicle index lookup should return the right position and skip null or blank names. The built request should carry the package hours and total fare for `currentIndex`. The coupon arrow should request coupons only while `txtPromocode` shows "Apply Coupon".